The monster hit handler is harder to read than it should be. The variable holding the damage a bullet deals has a misleading name that suggests sound or energy, not damage. A boolean is carried through the method only to return true. The bullet's energy is copied into a scratch variable that is never read before being overwritten. Please tidy this up without changing gameplay, return values or the floating damage numbers.

In `hit`, the amount taken from `mi.energy` comes from a switch on `myBullet.bulletPowerType`. Type 1 deals the full `myBullet.energy`, and every other type deals `myBullet.energy>>1`. That amount is stored in `energyDamageSound`, which is confusing because nothing about sound happens here. It is subtracted from the monster's energy and, when positive, passed negated to `FX.addFX(9, …)`. I'll rename it to `damage`. `result` is set to true, never changed, and returned on both exit paths, so returning the literal true says the same thing more plainly. The early `i=myBullet.energy` is dead: the switch never reads `i`, and the death branch assigns `i=mi.myRandom(3)+3` before using it. I still need to confirm that the rest of that branch does not read `i` before that assignment.

This is a behaviour-preserving cleanup. The halving rule, the `<=0` death check, the kill signalling and the FX call all stay as they are. I'm keeping the switch rather than collapsing it to a conditional, to leave room for more power types. A test should check that power type 1 removes the full energy, that odd energy on other types rounds down (7 gives 3), that zero damage spawns no FX, and that both paths return true.